Batch Excel export and category lookup in the report web layer both misbehave. BatchExportExcel.do returns a zip whose entries end in ".xls", but each entry holds a newer-format workbook, so Excel complains or opens it wrongly. treeCategory.do accepts a queryJson with several fields, but only one of them actually filters the result. A key that is not a plain column name is passed on as if it were one. I want correct ".xlsx" entry names, every queryJson condition applied together, and non-column keys refused with an error.

The export test already reads the first zip entry back with XSSFWorkbook, so the content is the xlsx format. Only the entry names still end in ".xls". The test should expect "土地一.xlsx" and "土地二.xlsx", confirm there is no third entry, and keep checking that 韶关市 sits in row 2 of the first sheet. Where the entry name is built still needs a look, probably in the controller or the excel service.

For treeCategory.do, the TableService loop over queryJson calls setWhereString once per key. Each call replaces the previous condition, so only the last key filters. The fix joins each condition onto the existing where string with " and ". Each key is checked with ExcelService.isColumnName and rejected otherwise, which matches what ReportService does for reportform. I'm not quoting or escaping keys, because a field name that isn't a bare column has no valid meaning here.

To pin the AND behaviour down, I pass S_ID and S_NAME pairs that belong to different reports: t-web2 with 土地一, and t-web1 with 土地二. The fixture probably names the two reports the other way round. If only one key were applied, one of the two filters would still match a row. With both applied, each request must return "[]". For the bad key, I send {"1=1 or S_ID":"x"}. MockMvc probably wraps the controller's exception, so the test asserts that perform throws and that the cause is an IllegalArgumentException. It also needs the static import of fail. The ReportService test covers the same rejection for reportform, including the message "queryJson: 1=1 or XZQDM".